The invoice history screen decides which list to refresh or load more of by comparing `refulsh_more_num` to a bare literal `1`. That literal duplicates the existing mode value `MYFAPIAO`, so the two can drift apart. The mode check should read against that shared identifier, and pull-to-refresh and load-more should behave as before.

Right now `refulsh_more_num` starts at 1, and both `onRefresh` and `onLoadMore` compare it to the literal 1. The class already has `MYFAPIAO` set to 0X01, which looks like the identifier meant for the "my invoices" list mode. The literal and the constant happen to match today, but nothing ties them together. If `MYFAPIAO` changes, or another mode value is added, the refresh and load-more branches would quietly stop matching. I will initialise the field from `MYFAPIAO` and compare against it in both callbacks. Since 0X01 equals 1, behaviour stays the same.

I am not renaming the misspelled field or turning the mode into an enum. That would touch more code than this needs, and other places that assign `refulsh_more_num` still need a look to see whether they use literals too. To pin this down, a test should check that after creation a refresh resets `fapiao_currentPage` to 0 and a load-more advances the page when the page index is ahead, the same as before.